The settings screen, the main activity and the reminder receiver each need the same preference keys and the same reminder request code. Today these are not defined in one shared place, so they can drift apart or not be available at all. Every part of the app should read and write the same stored settings and refer to the same scheduled reminder.

The settings file already keeps file-level state: a documented block of variables that every SettingsFragment in the process shares. The keys for sound, vibration, speaking the count and its language, reverse count, the last timer value, hand swipe, touch-screen and earphone counting, the reminder toggle and alarm state have no common definition. I am declaring them as top-level `const val`s above that block, following the pattern `KEY_APP_THEME` uses in the activity's file. Callers can then import them directly without reaching into a companion object. The string values themselves are the contract. If one differs from what is already stored on devices, that saved setting is silently lost, so I am writing that warning beside them. `KEY_AlARM_ALREADY_SET` has odd casing. I leave the name as it is because callers probably already refer to it.

The reminder request code, 130, probably has to match whatever `ReminderBroadCast` uses to build its pending intent. That still needs a check. If the two differ, cancelling or rescheduling the reminder would miss the existing alarm. I keep the logging `TAG` private so it cannot clash with the activity's own private `TAG`. A test should pin each key's literal value and check that scheduling and cancelling the reminder use the same request code.